When a cached hybrid asset has a newer version, the old local copy is deleted before the new one is downloaded. If the download fails, the app is left with neither version. The old file should remain until the new one is actually saved.

In `FileRes`, once the local file's unversioned name matches the remote one, the code deletes `localFile` right away. It then launches an IO coroutine that calls `requestUrlFile` to fetch the file under `remoteFileAllName`. The delete happens synchronously, but the fetch is asynchronous and can fail. A network error therefore leaves the offline cache with no copy of the asset. I am moving the delete inside the coroutine so it runs after `requestUrlFile`. It is guarded on the new file existing, which keeps the old one whenever nothing was saved. I also check `localFile != newFile`, because if the versioned names happen to match, the delete would remove the file that was just downloaded. A partial write that still leaves a file on disk would probably pass the existence check; that depends on how `requestUrlFile` writes, which I still need to look at.

Removal of the old file now happens later and off the main thread. The cache test therefore has to keep polling until the fresh file exists and the old `app.5b7f21.css` is gone. Otherwise it may assert before the delete runs. It should confirm the fresh content matches the stub and that the old file is removed.